The view model behind the defect details screen is called `DefectViewModel2`. That name says nothing about what it does, and it is easy to mix up with the other defect view models, such as the list and form ones. It should be renamed `DefectDetailsViewModel` to match the screen it backs. Every place that creates it, casts to it, or passes it to the defect coroutine jobs must use the new name. Behaviour must not change: photo removal, draft flushing, flag, title and description updates, and loading all work as before.

In `ActionTask`, case 9 casts `arg2` to `DefectViewModel2` and launches a `PhotoRemover` in its viewModelScope, then clears the pending-photo state. Case 10 casts `arg2` to `DefectViewModel2` and keeps it in a local named `defectViewModel2`. It launches a `DraftFlusher` with a `DefectNavAction`, then sets the dialog state to false without waiting for the flush. The problem is only the name. The class holds the defect row, its photos, the norm, the room name and the checklist text for the details screen, and "2" hides all of that.

I am doing a plain rename, not an interface or a type alias, because no second implementation is needed and an alias would keep the unclear name alive. So every job class that takes the view model as a constructor parameter changes its parameter type: `DefectFlagUpdater`, `PhotoRemover`, `DefectTitleUpdater`, `DraftFlusher`, `DefectDescriptionUpdater`, `DefectInfoLoader` and `DefectLoadStarter`. The same goes for `ScreenFactory` case 5, `ActionLambda`, `DefectDetailsLambda`, the compose screen and `DefectJobsTest`. In this file I also rename the local in case 10 to `detailsViewModel`. The casts stay, since the arguments come in untyped, and the launch order and state updates stay exactly as they are.

Rename is risky where the name is a string, not a type reference, so I should still grep for the old name in string form. Reflection, ProGuard rules and saved-state keys may also refer to it, and those still need a check. The `viewModel(key = "defect$defectId")` key does not depend on the class name. The existing `DefectJobsTest` builds the view model, waits for the loaded photo, and runs `DefectTitleUpdater`. Once it constructs the renamed class, that test should pass unchanged, and that shows the title update still works with the renamed class.